When a row in the latest-questions list is recycled for a different question, it can keep the done mark of the question it showed before. An unsolved question can then look completed and refuse taps until its own check returns, or indefinitely if the check fails. Each row should start out playable.

Every bind of a row in LatestQuestionAdapter sends a completion check. The completed listener later marks the holder as done: it shows `completed`, and the test expects the row to stop being clickable. Nothing ever sets those views back to the unmarked state. So when RecyclerView reuses that holder for another question, the row keeps the old done mark, hidden `playIt` and disabled card. If the new question is not completed, nothing on the success path restores it. I will probably check what the listener does in that case before relying on that.

The fix is to reset the holder at bind time, before the request is queued. I hide `completed`, show `playIt`, and make the card clickable and focusable again. The check can then mark the row once the answer arrives. I could instead have the listener clear the mark for an unsolved reply, but that leaves the stale state in place until the reply comes, and for good if the request fails.

SetAdapter has the same reuse problem and needs the same reset. That grid has no `playIt` view, so it only needs `completed` hidden and the card made clickable and focusable. The test should take a holder that is already marked done, rebind it to an unsolved position, and check three things: `completed` is gone, `play_it` is visible, and the row is clickable and focusable.